The descriptor lookups and array getters still cast values from the registry even though it is probably typed generically now, so the casts are redundant and draw compiler warnings. I want this code, and the similar code in the other data classes, free of those casts while behaving exactly as before.

In the factory, getAllDescriptors and getDescriptors cast the result of registry.values().toArray(new DataDescriptor[...]) to DataDescriptor[]. The lookup that returns null for a null theURI, and the one that wraps registry.get in a NullPointerException catch, each cast registry.get(theURI) to DataDescriptor. If registry is declared with DataDescriptor as its value type, as I expect but still need to check, toArray(T[]) already returns DataDescriptor[] and get already returns DataDescriptor. So the casts do nothing at runtime and only add warnings. I simply drop them. I am not replacing the typed toArray with the no-argument form, because that returns Object[]. The null check, the catch-and-print path and the snapshot semantics all stay as they are.

Other classes get the same treatment. Where a collection is still raw, as in the Emulator, LocalDataRegistry and ClusterDataImpl code, the single cast has to stay, and I only collapse the duplicated double casts. No behaviour should change. A test can pin this down: the getters return arrays of the right runtime element type and size, and a null URI still yields null.